In ScoreCanvas, the score-entry and submission code uses local names that say nothing about what they hold. The parameter is `sco`. The stored player name and country are `scoreDivide` and `scoreDivide1`. The submission screen is `_updater`. Anyone reading `showScoreEntry` has to trace each value back to its source to know what it is. Give these values descriptive names so the pre-fill and submit logic reads plainly. Behaviour must stay exactly the same.

Right now `showScoreEntry(int sco)` stores the score in `scoreV`. It builds the Name form and loads two strings through `RecordProgressScreen.loadString`: "PlayerName" into `scoreDivide` and "Country" into `scoreDivide1`, both with the default "Not found". Only the name decides the pre-fill. If it equals "Not found", both text fields are set to empty, even when a country was saved. Otherwise both get their stored values. Later the submit path wraps the URL in a `ScreenUpdater` called `_updater` and sets it as the current display. None of these names reflects its content, and "divide" is actively misleading.

I'll rename them to `score`, `savedName`, `savedCountry` and `updater`. This is purely local renaming. The parameter name is not part of the call signature, so callers of `showScoreEntry` are unaffected, and the field `scoreV` keeps its name. I'm not changing the odd rule where only the name gates both fields. The existing comment documents it, and altering it would be a behaviour change outside this cleanup. The same kind of renaming is going on in neighbouring classes, such as `cn`/`aclb` in the form and alert helpers and `n`/`array` in the game canvas, so this file fits that pass.

No other file needs changes for this class. A test should pin down behaviour that must not move. With no stored name, both fields come up empty. With a stored name, both fields take the stored name and country. The submitted URL still ends in `&Score=` followed by the value passed in.